Test comments across the suite start with prefixes like "job 44 + 50:" or "job 68:". Outside a tracker nobody has, these numbers mean nothing to someone reading the tests. I want each comment to say only what its test checks, so the tests read on their own.

In ThemeTabTest, each test has a comment with a job number in front of a plain description. Examples are "job 44 + 50" on themeListLoadsAndOpensTheDetail, "job 45" on categoriesOpenTheCategoryList and "job 49" on diyEntryOpensTheDiyCentre. UserCommunityTest does the same thing, and there "job 71" appears on two different tests. So the numbers don't even map one-to-one to tests. The text after each prefix already describes the behaviour well, so dropping the prefix loses nothing. Swapping the numbers for another naming scheme would just move the same problem somewhere else.

I'll keep the rest of each comment word for word, because it names real things like themeslist, ResourceDetail, reviseinfo and diyranking that match the assertions. Test names and code stay as they are, since this only touches comments. Other test files probably carry the same prefixes, so I need to search the whole test tree for "job " in comments and do the same cleanup there. No new test is needed, and the existing tests should behave exactly as before.